The configuration screens are written against a fuller grid API than the Grid panel offers, so they do not build. They need single-row selection, columns that header clicks must not sort, a button clicked on row double-click, per-cell image lookup, printing a table with a title and legend (optionally without the selection highlight), moving rows, removing columns, spans given as a Dimension, "existing row" marks, and several display settings and refresh calls. The header-titles setter must be callable as setColHeader(String[]). Existing default behaviour must not change, so screens that ignore the new options behave as before.

Today Grid has a whole-grid snapshot, getImageFromGrid(), which paints the preferred-size grid into an offscreen image and returns it. Any caller that wants to print has to lay out the page itself. Header clicks sort any column when headerSort is on. Ctrl-click always toggles rows in and out of the selection. A double click only fires the action listener. The screens expect much more than this. In particular, they look up the image in one cell through getImageFromGrid(row, col), so the no-argument snapshot has to give way to that signature.

Printing moves into the grid as printTable(PrintJob, title, legend, monochrome). It takes the job's Graphics and returns at once if that is null. It draws the title and each non-null legend entry at a left margin of 40, using the grid's font or a 10-point Dialog fallback. Then it paints the grid offscreen as before. The image is scaled to at most the page width minus 80, and the height is kept in proportion, with a guard for a zero width. For monochrome output I swap highlightBG and highlightFG for the normal background and foreground while painting, and restore them afterwards so the on-screen grid is unchanged. Disposing the page Graphics happens here too. Callers of the old snapshot probably need to switch to this method, and that still needs a look.

For selection and sorting I gate rather than rewrite. Ctrl-click toggling runs only when multiSelect is true, and it defaults to true. With it off, a ctrl-click drops into the plain-click branch, which selects the row unless it is already the only selected row. A header click sorts only if isSortable(c). That check looks in noSortCols, which setNoSortCols clones and maps null to an empty array. After fireAction, a double click also calls clickDefaultButton. That dispatches an ActionEvent carrying the button's action command, but only when a button is set and enabled. setDoubleClickButton is the same setter under the other name the screens use.

The structural helpers need care. moveRow quietly ignores out-of-range indices and from == to. removeCol walks the header rows and the data rows together and removes the cell at the index only where the row is long enough. It also takes a Component cell value out of the panel before dropping the cell, so no orphan child is left. Then it removes the matching entries from colWidths, comparers and colMenus and decrements colCount, stopping once the index falls outside colCount. That assumes those three vectors always hold one entry per column, which is worth confirming. setSpanning with a Dimension treats width as columns and height as rows, and null means 1×1. It probably maps onto the existing setSpanning(row, col, rows, cols) order, and I should check that argument order. markRowExisting and isRowExisting use a new flag on RowData and do nothing for rows that do not exist.

Several setters exist mainly so the screens compile: setEditable, setColSelectable, setRegionSelectable and setOptimizedScroll only store their values. setLineWidth, which clamps at zero, and setHighlightCellInRowSpanEnabled also call changed(). Nothing in painting reads these values yet. sort, refreshRow, updateRows, updateLayout and forceGlobalRepaint are thin wrappers over sortByColumn, repaint and changed. forceGlobalRepaint also repaints each child component. Renaming setColHeaders to setColHeader(String[]) overloads the existing per-column setter, so any caller of the old name has to be updated.

Tests should check that printTable restores the highlight colours after a monochrome print and that it tolerates a null Graphics. They should check that a header click on a no-sort column leaves the order alone, and that with multiSelect off a ctrl-click replaces the selection instead of adding to it. A double click should reach an enabled default button and skip a disabled one. Finally, removeCol should shift later cells left and detach any embedded components.